The half-hourly device refresh never reloads the organization tree from the platform, so devices added after startup stay unknown. The refresh should fetch the tree again, rewrite the organization file, and make newly added devices resolvable without a restart.

Today LoadAllGroup is private in DPSDKMain. It calls DPSDK_LoadDGroupInfo with a 180000 timeout and logs the group count on success. The scheduled loadDevices in DeviceService only calls getGroupStr and refreshDevices, so every 30 minutes it rewrites the file from whatever was loaded earlier, and a new device never appears. The simplest fix is to make LoadAllGroup public and have loadDevices call it before getGroupStr. I prefer that to duplicating the SDK call in the service.

While I'm in the file-writing block, the FileOutputStream isn't closed if write throws, so it becomes try-with-resources. The IOException is still logged as before.

Unknown devices can still reach ExternalAlarmService, where getDeviceId may return null, so that path should answer a failure. An end event with no stored start time should be logged and dropped. Tests should check that the refreshed tree, with an extra device, lands in organization.xml and that its name resolves.